Nothing in the test suite checks that the floating orb and the audio spectrum respect their permissions (J23/J24). With the orb option on but overlay permission denied, no orb should appear. Without record-audio permission, no visualizer should start. Regressions here could crash or misbehave on real devices.

The existing tests in OrbAndSpectrumTest check the happy paths, such as the loudness value landing strictly between 0 and 1. None of them covers the rule that a feature stays off when its permission is missing. I want one test that turns on the "orb" preference, makes the overlay check fail through ShadowSettings.setCanDrawOverlays(false), builds NowListener, calls onListenerConnected, and asserts that listener.orb stays null. It then launches MainActivity, waits for Compose to go idle, and asserts that VisualizerManager.visualizer is null.

Since the test never grants record-audio, that part relies on Robolectric leaving runtime permissions ungranted by default. I should confirm that no setup or earlier test in the class grants the permission. VisualizerManager.visualizer is probably a static field, so state left over from another test could hide a failure. I also need to check whether the listener and manager code already guards on these permissions or needs a guard added.